The bidded listings fragment (bid, won and lost tabs) no longer builds against the shared pieces it depends on. The base fragment no longer lets subclasses read its message handler field directly. The data model wrapper's parameter lookup no longer accepts an explicit type argument. The bidded listing popup no longer exposes its click listener as a public field. Other fragments are being moved to the same APIs. I want this screen to compile again with no change in behaviour: list loading, notification lookups, force add-to-cart and checkout, popup clicks, and cleanup on destroy should all work as before.

Today the fragment hands the inherited `mHandler` field straight to every background task it starts. These are `GetBiddedListingsTask` for the BID, WON and LOST tabs, `ForceAddToCartTask` from the checkout button, and `GetProductItemTask` when a bidding notification arrives. On destroy it also calls `mHandler.removeCallbacksAndMessages(null)` so that results arriving late are dropped. The base class now offers the handler only through an accessor. The sibling bidding content fragment is being moved the same way, and a Q&A dialog is moving from `compositeDisposable` to `getCompositeDisposable()`. So this fragment has to follow, and every `mHandler` use becomes `getHandler()`.

The main risk is what `getHandler()` returns. Tasks post results to the handler they were given, and onDestroy clears whatever handler it asks for. If the accessor built a new handler on each call, the clear would hit the wrong object and pending messages would still be delivered to a destroyed fragment. I need to check that it probably returns one lazily created, cached instance tied to the fragment's handleMessage. If it does, the switch is purely mechanical. It also covers the notification path, where a task is started only for the matching tab and the other tabs return false.

The second break is in the `MSG_FINISH_FORCE_ADD_TO_CART` branch. The code reads `listingId` and `screenName` from the `DataModelWrapper` with an explicit `<String>` type argument. The wrapper's `getParameter` apparently no longer takes a type argument, probably returning a plain object now. I could add a typed helper to the wrapper instead. But a cast at the call site keeps the change local and means the same thing as before: the old generic witness was already an unchecked cast to String. A null parameter still gives an empty result from `TextUtils.isEmpty`, so the guard against a missing listing id or screen name works as it did. A non-String value would fail at the cast, just as it did under the old generic form.

The third break is the popup. The fragment assigns `mBiddedListingPopupWindow.clickListener` directly, wrapping itself in a `WeakReference`. The popup now offers `setOnECBiddedListingListPopupWindowClickListener` instead, so the fragment passes itself through that setter. I want to confirm that the setter still holds the listener weakly, or at least that the popup's lifetime cannot outlive the fragment. Otherwise the explicit weak reference would quietly become a strong one. The rest of the popup setup does not change: the measure call, focusable, and the negative vertical offset.

Beyond this file, the bidding content fragment needs the same handler change. It also moves to putting and reading `ECListingBidInfo` as a Parcelable and uses `getErrors()`. The new-arrivals fragment picks up the new adapter and decoration constructors. Those are separate edits. I should also search the project for any other direct `mHandler`, `clickListener` or typed `getParameter` uses that would now fail to compile.

For tests, I want to pin down a few things. Each tab type starts a listing fetch whose result comes back through the fragment's handler. Messages still pending at destroy are not handled afterwards. A force add-to-cart result carrying both `listingId` and `screenName` proceeds toward checkout, while one missing either does not. A bid notification on the BID tab starts an item lookup, and a win notification does so only on the WON tab. Tapping an option in the popup reaches the fragment's click callback.